The SpreadJS viewer emits broken JavaScript when data contains certain characters. A filter label with an apostrophe or backslash ends its quoted string early, and cell text containing '<', such as "</script>", can cut off the embedded script block. Such values should display unchanged.

The viewer builds JavaScript by hand in a StringBuffer. For the filter label arrays in filterLabelInfo, each entry is wrapped in single quotes with no escaping at all, so a quote or backslash in a label ends the literal and the page script fails. The text-span path already doubles backslashes and escapes single quotes. It does not touch '<', though, and if this output sits inside an HTML script element (probably), a "</script>" sequence in cell text would close the element early.

I'll give filter labels the same backslash-then-quote escaping, with the backslash replaced first so the quote escape isn't doubled. For spans I'll add '<' to "\x3c", which JavaScript reads back as '<'. A shared helper is tempting, but two call sites don't need one. Tests should cover labels with apostrophes and backslashes, and span text containing "</script>", checking that the generated script parses and shows the original strings.